In the voice download screen, the flag that records whether the download is paused is called `accepted`, and the method that updates it and the pause button label is called `setPageViews`. Both names mislead anyone reading the pause/resume logic. The field and method should be renamed to say what they actually track and do, with no change in behaviour.

In the activity, `accepted` is only a pause flag. A doc comment has to explain that it means "whether the download is paused." `setPageViews(boolean paused)` stores its argument in that field and sets the pause button's text to resume or pause. It touches no pages. `handleMessage` calls it with true only when the state is `STATE_PAUSED_BY_REQUEST`. I'm renaming the field to `paused` and the method to `setPaused`. Once the names say what they mean, the comments can go. Inside `setPaused` I need `this.paused` because the parameter shadows the field.

The flag is package-visible, so other callers have to follow. `ToggleClickListener` reads `voice.accepted` to choose between `downloadClient.c()` and `b()`. It then calls `setPageViews(!voice.accepted)`. Its comment about "pages" should now talk about the button. The test that asserts `assertFalse(voice.accepted)` also needs updating, and its existing assertions on button text and status messages should pass without change. I'll search for any other reference to the old names.